The list setters on Manuscript clear the held list in place and then copy the argument's elements into it. That means passing back the list the getter just returned, such as getPreviewPrivs or getAggregations, silently wipes it. The javadoc even warns about this for a couple of the setters. This trips up callers who do a harmless get-then-set round trip, for example from binding or copying code. I want setting a manuscript's own list back onto it to leave the contents untouched. This should hold for every such collection setter on Manuscript, and the docs should say so.

Each collection setter on Manuscript follows the same in-place contract. If the held list is non-null and non-empty it is cleared, and then the argument's elements are copied in. A null argument leaves the list empty. The field itself is never replaced, so anyone who fetched the list earlier sees the new contents. This applies to setPreviewPrivs, setPromptPrivs, setAggregations, setRelatedManuscripts, setManuscriptVers, setManuscriptRelatedRess, setManuscriptApprovals and setCarbonCopies.

The trouble is aliasing. When the argument is the very list the field holds, clearing it first removes the elements the copy was about to read, so the result is an empty list. The javadoc on setPreviewPrivs and setAggregations documents this as expected behaviour. It is really a trap: a get-then-set round trip is something a mapper or a form binder can easily do without the caller meaning anything by it.

I could copy the argument into a temporary list before clearing. That allocates on every call just to handle a case where the correct answer is simply "nothing changes." Dropping the in-place contract and assigning the argument to the field is also out, because the docs promise both that earlier holders see updates and that later changes to the caller's list do not reach this object. So I check reference identity at the top of each setter and return early when the argument is the field's own list. That keeps every other path exactly as it is. Null still falls through to the existing clear. A different list with equal contents still goes through clear-and-copy, which is correct since it is a separate object. I compare with == on purpose, not equals, because only identity causes the aliasing problem. The same guard goes into all eight setters so they stay consistent.

The javadoc for setPreviewPrivs and setAggregations must change so it says passing the getter's list changes nothing, instead of warning that it empties. Other model classes with the same pattern need the same treatment, including Channel, PrivType, DistributionAddr and InfoClass. That work also moves their equals methods to a null-safe id comparison. Any remaining setters elsewhere in the project that use this clear-then-copy shape probably deserve a look as well.

A test should fill each list on a Manuscript, pass the getter's result back into the setter, and assert that the same elements remain in the same order. A second test should pass a distinct list with different contents and confirm the held list now matches it. It should also confirm that a reference obtained earlier from the getter reflects the change, which shows the field was not swapped. A third test should confirm null still leaves the list empty.